The UI tests for the bill and credit screens are cluttered. Nearly every test starts by fetching the window's decor view and then reads text or taps buttons through that root. Dialogs get the same treatment through their own window. This repeats across the suite, hides what each test is checking, and leaves unused imports behind. I want these tests to read and act on a screen or dialog directly. Every assertion and every interaction should stay exactly as it is, so the tests are shorter and consistent with the newer ones that already work this way.

The refund-card binding test has an `open()` that waits until `tv_name` has text. Both of its tests then take `screen.getWindow().getDecorView()` into a local `root`. Every read goes through `text(root, id)` and every tap through `Ui.tap(root.findViewById(id))`. For the dialogs that appear after submitting, it calls `dialog.getWindow().getDecorView()` again on each assertion. The checks are sound, but the plumbing is noisy. PreAuthTest already calls `text(screen, id)` and `tap(screen, id)` directly on the activity, so the suite now mixes two styles for the same thing.

I'll rewrite the binding test in the activity-and-id style. Reads become `text(screen, id)`. Taps on the submit button become `Ui.tap(screen, R.id.btn_bind_submit)`. The dialog checks become `text(dialog, R.id.tv_tip)` and `text(dialog, R.id.btn_ok)`. The `requestFocus` call on the phone field and the `EditText` casts for the card and phone fields now go through `screen.findViewById`. `Activity.findViewById` searches the window's view hierarchy, so it finds the same views the decor-view lookup did. The local `root` goes away in both tests, and with it the `android.view.View` import. I'm not adding a field to hold the root. CreditActivityTest currently has one, and I'm removing it there too, because a cached root is exactly the indirection I'm trying to get rid of.

The one place that needs care is the dialog. I need `text` in the test helper to accept a `Dialog` as well as an activity. If it doesn't already, I'll add that overload in the test helper rather than keep the decor-view calls here. I'm leaving the `btn_ok` tap as `Ui.tap(dialog.findViewById(R.id.btn_ok))`. It is already direct and doesn't touch the window, so it isn't part of the noise.

The behaviour has to stay the same, which means checking a few edge cases. The `Ui.until` condition in `open()` used to fetch the decor view on every poll; now it reads through the activity each poll, which is just as fresh. The masked-phone check depends on the field showing `****` in the middle until it gains focus and the full number afterwards. That order is kept: the assertion, then `requestFocus`, then the unmasked assertion. In the refusal test, the `card` and `phone` references are taken once and reused across the three submissions, as before. Nothing about toast reading or the `ShadowDialog.getLatestDialog()` waits changes.

The same cleanup runs through the neighbouring tests. In CreditActivityTest, the private `tap(int)` wrapper and the cached `root` field go away. Typing an amount there moves to a helper that takes the screen and the id, so the `EditText` import is no longer needed, and neither is EventBus. ApplyStageActivityTest loses its `View`, `PreferenceUtils`, EventBus and `shadowOf` imports. PreAuthTest gets a helper for started activities and a `Screens.shows` check that names the image view. I'll leave it to the compiler to confirm that each import I drop really is unused in its file.

There is no new behaviour to test, so the assertions themselves pin this down. Every expected string must stay identical: the prefilled name, ID number, debit card, masked and unmasked mobile, "还款卡绑定成功", "返回提现申请首页", "请输入正确的借记卡卡号", and the two validation toasts. The finishing checks must stay identical too: finishing after a successful bind, and not finishing with the dialog dismissed after the server refuses the card. If the tests still pass unchanged, the refactor is faithful.